The tween code in the game layer is hard to read: calls to the tween engine are wrapped in nested casts that add nothing, and the move-finished callback checks a bare number for the completion event. Along with similar clean-ups elsewhere, I want this code to read plainly and name the event it means, so it is easier to maintain, without changing how sprites animate or are released.

In playTimeline the timeline is started and built through two casts to Timeline, and the callback casts source to Timeline just to call getUserData. In moveTo the whole Tween.to(...).target(...).ease(...).start(tweens) chain is cast to Tween before setCallback, and the callback compares type against the literal 8. The engine's builder methods probably already return the concrete self type, and getUserData is available on BaseTween, so these casts are noise. The literal 8 should be the library's TweenCallback.COMPLETE. I expect that to equal 8, but I will confirm it, because a wrong value would mean sprites never get marked finished.

I keep the cast to Tween before getTarget, since that method is probably not on BaseTween. The order of start then build and when the callbacks are attached stay as they are. This is a readability pass, so behaviour must not change. A test should pin down that a moveTo sprite gets onTweenEnd and markFinished only when the tween completes, and that a finished timeline still flags its user-data sprite.